Calling the tracker's activity-stopped hook before the tracker is initialized does not bail out. It runs the whole stop path against missing state. Also, the one-time first-ADID event can race when it is triggered concurrently and be sent more than once. Stopping before init should do nothing, and app_first_adid should go out at most once.

Right now onActivityStopped calls isInitialized() and ignores the result, so the stop logic runs even when the tracker was never set up. The try/catch keeps errors from reaching the caller, but we still do work on an uninitialized instance and probably log spurious failures. Returning early when isInitialized() is false matches what a guard check is meant to do. I keep the verbose log before the check so a stop is still visible in logs. Whether isInitialized() has side effects such as logging should be checked.

sendFirstAdidIfNeeded reads the collected flag from NTrackerPrefs, sends, then sets the flag. That check-then-act sequence can interleave across threads and produce duplicate app_first_adid events. Marking the method @Synchronized serializes it on the same monitor as onActivityStopped, which is already @Synchronized, so reentrant calls stay fine. Tests should check that a stop before init is a no-op and that concurrent calls send the event once.